CardViewHolder still imports ListItem and BaseViewHolder from the old app.model and app.viewholder packages. It also calls DateUtils.reformatDate, which is being renamed. The shared classes are moving, so this file has to follow them or the build breaks.

Right now CardViewHolder pulls ListItem from app.model and BaseViewHolder from app.viewholder. To show the expiry it calls DateUtils.reformatDate, which takes the dash date "yyyy-MM-dd HH:mm:ss" to the 年月日 form with the time kept. The shared model and holder classes are being consolidated into the model and holder packages, and the date helper's reformat entry point is now named convert. The other holders, such as DocumentViewHolder and Ndl0200NoteHolder, are moving the same way, so this file has to match or it stops compiling.

I only need to fix the two imports and rename the call. The patterns and the catch that falls back to the raw expire string stay exactly as they are. I am not adding a compatibility alias in the old packages, because that would leave two homes for the same class. I should still check whether this holder overrides bindData, which other holders are renaming to bind. A test should confirm that a well-formed expire date becomes the 年月日 form with the time kept, and that an unparseable one is shown unchanged.